The video popup menu (share, save, delete) still reaches its collaborators through the old access style: a database getter function, an older app-scope launcher, `.instance` accessors on the share, save and alert helpers, and an alert call that takes a string resource plus parameters. Those entry points are being retired across the app. The menu should keep working exactly as before, with the same delete confirmation text that names the file, once they are gone.

Today `VideoMenu` opens its `VideoRepository` lazily from `getDatabase()`. It shares through `ShareIntentHelper.instance` and saves through `VideoSaver.instance.save`. For delete it asks `AlertDialogs.instance.buildAlert` to show `R.string.prompt_delete_video` with `video.fileName` as `params`, then calls `repository.removeFile(file)` inside `launchInApp`. Elsewhere the app is moving to a top-level `database` property and a `launchApp` helper. `VideoSaver` is becoming an object whose `save(context, video)` starts its own copy in the app scope. `MediaScanner` and `VideosFragment` already switch to `database.videoRepository()`. So the menu has to follow or it stops compiling.

I'll call the helpers directly on their objects rather than keeping `.instance` shims, so there aren't two ways to reach the same thing. The repository stays behind `by lazy`, so the database is still touched only when a delete is confirmed. The alert call will take `messageText`, so I format the prompt myself with `context.getString(R.string.prompt_delete_video, video.fileName)`. The prompt resource's placeholder still needs a look: if it has no format argument, the file name silently drops out of the message. The header comment names the launcher, so it needs updating too.

A test should pin down these behaviours:
- Confirming calls `removeFile` with the file read through the video.
- Dismissing the dialog never opens the repository.
- The dialog text contains the file name.
- Share and save reach their helpers with the same context and video.